Several methods in this adapter class have parameter names that say nothing or mislead. The constructor's integer is called "unused", but it is the very value that picks which fields get set up. The dependency visit takes a generic object, list and set, so it is hard to tell which collection is the result and which tracks the current path. The relay counter method takes a bare string that is really a preference key. Readers misjudge this code as a result. The parameters should carry names that say what they are, with behaviour left exactly as it is today.

The constructor of TransportAdapter branches on its single int argument. Code 19 skips every branch. Codes 16, 17, 10 and 14 each set their own fields and return. Code 3 builds a pool, a SimpleArrayMap and a list. The Javadoc above it already speaks of "code 19" and "code 17", yet the parameter is named unused, which is the opposite of the truth. visitDependencies is a depth-first topological sort. The ArrayList is both output and finished set, the HashSet holds only nodes on the current path, and the dependency lists come from the map in this.second. incrementRelayValue reads the stored int for a string through RelayPrefs, adds one, commits it and logs it with the tag "DataRelayManager".

Nothing fails at runtime. The problem is how the code reads. With names like arrayList, arrayList2 and hashSet, the reader has to work out that one list is the sorted output and the other is a node's dependencies. The comment inside visitDependencies even has to explain what hashSet means. The constructor is worse, because "unused" invites someone to drop or ignore the argument, and that would break every caller that depends on the layout it picks.

I will rename and nothing more. The constructor parameter becomes code, which matches the Javadoc. The visit parameters become node, sorted and visiting, and the local list becomes dependencies. The string in incrementRelayValue becomes key, since it is passed to putInt as the preference key and written into the log line. The constructor's shape does hint at a bigger refactor, such as an enum of codes or one factory per layout. That would change the public signature and every call site, and the overlapping meaning of first through fourth would still need study first. Renaming alone cannot change behaviour, so it is the right first step. The same naming cleanup runs alongside this in a string utility class and an outline provider, so this fits a wider pass and not a redesign.

I have to check for collisions. The fields are first, second, third and fourth, so none of the new names shadows a field or another local in these methods. Java callers bind by position, so no call site needs to change. Comments are the one thing that will not update on their own. The remark that says "hashSet holds only the nodes on the current path" must now say visiting, or it will point at a name that no longer exists. The comments about the result list doubling as the finished set, and about commit() writing synchronously, still hold word for word.

The bodies must stay the same token for token, apart from the identifiers. That means the early return when sorted already holds the node, the RuntimeException message "This graph contains cyclic dependencies", the removal from the path before appending, and the "setAppRelayValue " prefix in the log.

Tests should pin down behaviour, not names. For the sort: a chain where A depends on B gives B before A, a diamond adds the shared node only once, and a two-node cycle throws with that exact message. For the counter: a key is stored as its previous value plus one, and the log text ends with the key and the new value. For the constructor: code 3 fills first, second and third with a pool, a SimpleArrayMap and an ArrayList, code 17 leaves all four fields null, and code 10 sets first and second.